The login button observer is cluttered. It keeps a local copy of LoginFlow.READY, adds parentheses around value, and casts to LoginScreenState again even though a cast has already narrowed the type. The membership screen has a similar redundant LiveData cast. This should be cleaned up with no change in behaviour.

Both branches of onChanged in LoginButtonObserver start with `value as LoginScreenState`. After that statement Kotlin smart-casts value for the rest of the branch, so the repeated `(value as LoginScreenState)` casts do nothing. The local `loginFlow` variable is just an alias for LoginFlow.READY, so I compare against the enum directly instead. Branch 0 keeps the same behaviour: INVISIBLE while the email format is invalid, VISIBLE otherwise, and alpha of 1 or .5 depending on READY. Branch 1 still sets isEnabled when READY. The else branch still throws NullPointerException. That is odd, but I am leaving it alone because this is only a tidy-up.

The matching cleanup in MembershipFragment drops the `as LiveData<MembershipModelState>` cast and the LiveData import. That probably only compiles if `ui.model.state` is already typed as a LiveData of that state, which I need to check. A test should confirm that visibility, alpha and isEnabled do not change for READY and non-READY flows.